The always-run hook on TaskCallback is called onFinally in most subclasses. At least one anonymous callback elsewhere writes onFinish instead. Callers are inconsistent and easy to get wrong. I want a single name for the cleanup that runs on every outcome, used by every callback and in every comment that refers to it.

ApplyLiveEffectCallback closes its busySession field in onFinally, the hook that runs whatever the outcome. In onSuccess, a comment explains that the local busy indicator shadows that field: ApplyLookCallback closes the local one, and onFinally closes the field. The base TaskCallback hook is being renamed to onComplete. The other subclasses switch to that name too, including ApplyStateCallback, ApplyHistoryCallback, ApplyLookCallback and the anonymous listener in DetailDialog. I probably just rename the override here and update the comment, so it doesn't point at a method that no longer exists. The body stays busySession.close().

The risk is an override left on the old name. If TaskCallback still offers a default no-op under a different name, such a method compiles silently and never runs, and the busy indicator stays open. The @Override annotation should catch this here. I still need to search the project for leftover onFinally and onFinish. A test should check that the busy session closes on both success and failure.